The two-decimal limit on this text field falls out of step with what is actually typed. After a user deletes a digit, or deletes the decimal point, the field can stop accepting digits it should take, or stop enforcing the limit at all. Pressing delete also seems to count twice. The field should always allow at most two digits after a '.', lift the cap as soon as a digit is removed, and drop the limit completely once the '.' is gone. This matters because users cannot fix a mistyped amount.

Right now `afterTextChanged` tracks decimals with a running counter. `count` sits at -1 until the last character typed is a '.', and then it is set to 0. From then on each non-empty change bumps it, and when it reaches 2 the field gets a `LengthFilter` fixed at the current length. The delete handler steps `count` down and restores a 100-character cap, and `count` returns to 0 only when the text ends in a '.' again. So nothing puts it back to -1 when the dot is deleted, and any edit that is not one keystroke at the end drifts it further. The `onKey` listener also fires for every key event involving `KEYCODE_DEL` with no check on the action. On a hardware delete that means key-down and key-up each step the count.

Rather than patch the increments, I want to work `count` out from the text on every change. If there is no '.', it is -1. Otherwise it is the length minus the dot's index, which is one more than the digits after the dot. That keeps the meaning of the old worked example: "12." gives 1, "12.34" gives 3. I only start counting when counting is already active or the dot is the last character, which is the same trigger as before. Then I set the filter each time: when `count > 2` the length locks to the current length, and otherwise it goes back to 100. That way deleting a digit lifts the lock with no help from the key handler. I also limit the delete handling to `ACTION_DOWN`, and I drop the now-unused `text` local.

Tests should check these cases. Typing "12.34" locks the length at 5. One delete lets a new digit go in. Deleting the '.' removes any cap. A single delete press steps the count only once.